The registration test for opening a store never checks the licence link on the first registration screen. Tapping it should open a dialog that shows the registration licence text. Without a test, a broken or missing licence dialog would go unnoticed.

Today `registerStore` builds `RegisterFirstStepActivity`, fills in the phone and password fields, and taps `btn_register`. It never touches the `tv_reg_info_web` link, so the licence path is not covered. I want a short check before the form is filled in. It taps the link, takes the dialog with `ShadowDialog.getLatestDialog()`, reads the `tv_tip_dialog_content` view, and compares its text with `R.string.register_license`. Comparing with the string resource, not a literal, keeps the test stable if the wording changes. The cast to `TextView` needs that import.

I do this first so the rest of the flow stays as it is. The dialog is probably not modal enough to block the later clicks in Robolectric, but that still needs a look. If tapping the link starts a web view or an intent instead of a dialog, the assertion fails, which is what the test should pin down.